Both the database update tests and the app launcher start the stub update server the same way. Each builds it from stubs/update-server and points the JVM's HTTP proxy properties at it, then clears them and stops the server afterward. That setup is copied in each place, so the copies can drift apart. The tests should share one way to start and stop this server.

At present DatabaseUpdateTest keeps its own SERVER_FILES constant for stubs/update-server. In @Before it constructs an UpdateServer on port 0, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. In @After it clears both properties and stops the server. AppLauncher repeats the same lines inline inside a try/finally, building its own File for the same directory. Both classes already extend AppTestBase, so the natural home for the setup is that base class. I'll give it a protected static UPDATE_SERVER_FILES plus a start helper that returns the server and a stop helper that takes it.

The tests still need to read the stub files directly. serverVersion reads version.html, and assertStoredAsOnServer compares a stored file with the server's copy. Both will switch to the shared constant rather than keep a private duplicate. The order of steps has to stay the same: start the server before setting the proxy, and clear the properties before stopping it. If clearing is skipped, later tests would send their HTTP through a dead proxy. No new test is needed; the existing update tests passing unchanged is the check.